The route info fragment sets view visibility with bare integers, 0 and 8, so a reader has to know Android's visibility values to tell which fields show and which hide. This is part of a wider cleanup that swaps magic numbers for the framework's named constants across the activities and adapters. The fragment should say plainly which views are visible and which are gone. Its behaviour must stay exactly as it is today.

In RouteInfoFragment's update path, a RouteInfo route makes the duration and distance text views visible with setVisibility(0) and hides route_info_extra and the third image with setVisibility(8). Any other route clears all three texts, hides them and the third image with 8, and switches the first two icons to the plain drawables. Those literals are View.VISIBLE and View.GONE. So I swap each 0 for View.VISIBLE and each 8 for View.GONE, using the Android framework constants. They compile to the same values, so runtime behaviour cannot change. I keep the values as they are, for example I don't make the hidden views INVISIBLE, because that would change layout. The file already uses View, so there is probably no import to add, but I'll confirm that.

The other files in this cleanup get the same kind of treatment. QuestionsActivity, SlideShowActivity, WebActivityBackOfficeTask, RouteMapRunnable and WifiListAdapter switch to VISIBLE, GONE, WRAP_CONTENT, MATCH_PARENT, FOCUS_LEFT, FOCUS_RIGHT, SCROLL_STATE_DRAGGING and Color.BLACK. Where an old comment only explained a number, it goes. Here the surrounding comments describe behaviour, so they stay. There is no new logic to test. At most, a UI test should confirm that a RouteInfo route shows both text fields and hides the extra text and the third image, and that any other route hides all three texts and the third image.